The walker class, which covers the player's rider and the enemies, no longer builds. The rest of the game has been reorganised: the shared sprite and trigonometry tables, the drawing and sound helpers, and the game-state and frame-counter code now live in different classes. The walker code still calls the old classes, so the project does not compile and nothing can run. The walker should build against the current classes and behave exactly as before: the same drawing, bullets, dust trail, sounds, pickups and life handling. It should also run under the headless host used for frame-by-frame play.

Right now Walker reads its data and services from three places: Tables for spriteFrames, sineTable and cosineTable; Renderer for drawSpriteTransformed, drawSpriteClipped, playTrack, abs, graphics, the origin and scroll offsets, and spriteX/spriteY; and Game for frameCounter, sprites, images, player, randomRange, setState and addFloatingText. The other classes have moved to GameData, GameCanvas and GameMenu. GameMenu already calls GameData.spriteFrames and GameCanvas.drawSpriteClipped, so the old names are stale, and Walker is the file that keeps the build from passing.

The fix is mechanical and one-to-one. Every Tables reference becomes GameData. Every Renderer reference becomes GameCanvas. Every Game reference becomes GameMenu. I am choosing a straight rename and not a set of forwarding shims named Tables, Renderer and Game. Shims would keep two names for the same state alive, and they would hide which class really owns frameCounter or the sprite array. The new GameData table is laid out as the code expects: srcX, srcY, w, h, sprite index, offX, offY. Index 9 is the bullet, 10 the dust, 11 the rider, 12 the jump shadow, and 36 and 37 the enemies. Those are the indices Walker uses, so the frameData[n] lookups do not change.

One call is not a plain rename. The ammo, bonus and life pickups (cases 25, 26 and 27) used to call Game.addFloatingText(tileValue). In GameMenu the entry point that takes the tile value is drawResultsFrame, so that is what I call. Its name does not suggest a popup, though. I still need to open it and confirm that it queues the floatingTexts entry which GameMenu's drawing loop moves upward. If it does something else, the pickups would lose their feedback or draw out of place.

The sound indices have to stay exactly as they are. GameData.soundPaths lists 1 as obstacle hit, 2 as shot, 3 as enemy hit and 4 as finish. Walker plays images[2] when firing, images[3] when a bullet hits an enemy, images[1] in loseLife and images[4] when currentOp is -11. I take it that GameMenu.images holds the sound players in that order, but I should check where it is filled. The flicker check, (frameCounter & 7) > 2, and the enemy fire timer both read the frame counter, so both must now read GameMenu.frameCounter. The headless host increments GameCanvas.frameCount after each paint. I need to check how that relates to GameMenu.frameCounter. If nothing advances the latter, stun flicker, the shadow bob and enemy firing would freeze.

Beyond Walker, nothing else in this file needs to change. Level is referenced the same way as before (units, unitPositions, currentOp, negateOps). Level also has its own changes elsewhere, the rename to initLevel and the new centerOnPlayer call, but Walker does not call those. The unused locals such as placeholder and spareA stay as they are, since touching them is outside the task.

For testing, the first check is that the project compiles. After that I would use the Host harness: boot, press into a level and step frames. A test should confirm that firing lowers ammo and starts the shot track. It should confirm that a bullet within 16 pixels of a visible enemy calls loseLife on it and raises kills. It should confirm that picking up the ammo pickup adds 6 and that the life pickup caps lives at 7. Finally, it should confirm that losing the last life leads to setState(14) once stunTimer reaches 1.